The comment above the URL check in the bridge's navigation handler is wrong: it says the pattern can match anywhere in the URL. The pattern is actually anchored to an interac.ca host or its subdomains. The comment should say so, so that readers are not misled about which URLs get presented.

The handler builds a list of patterns and calls `Regex(it).containsMatchIn(rawUrl)`. If one matches, it presents the URL through `WebNavigator`. The comment credits `containsMatchIn` with matching anywhere in the URL, but the single pattern begins with `^` and ends with `$`. It requires a scheme of http or https, then allows optional userinfo ending in `@`, any number of label-dot subdomain prefixes, the interac.ca host, an optional port, and then only a path, query or fragment. Because of those anchors, `containsMatchIn` behaves like a whole-string match here. The code is right and the comment is wrong, so I am rewording only the comment. I am keeping the remark that navigation happens before the redirect is tracked.

Nothing else in this handler needs to change. A test should pin the anchored behaviour. The bare host and a subdomain, with or without a port and path, should be presented. A URL that only has the domain in its path or query should not be, and neither should a host that merely starts with the domain followed by more labels.